The generated base activity keeps its own reference to the saved-state handle holder and manages its lifecycle inline. It should stop doing that and let the component manager own holder setup on create and cleanup on destroy. This keeps the lifecycle logic in one place instead of being repeated in every generated activity.

Right now onCreate calls super.onCreate, which triggers injection, and then fetches the holder from componentManager().getSavedStateHandleHolder() into a field. It sets extras from getDefaultViewModelCreationExtras() only when isInvalid() returns true. onDestroy clears the holder, guarding against null in case onCreate never got as far as the assignment. Every generated activity carries this same logic plus the field. I am moving it behind two calls on the component manager, initSavedStateHandleHolders() and clearSavedStateHandleHolders(), named in the plural so the manager can handle any number of holders.

The manager now has to perform the invalid check and the extras assignment itself. It also has to tolerate a clear call when init never ran, because onDestroy no longer checks for null. It probably needs access to the activity to get the default creation extras. The generator or template that emits this class, and the savedStateHandleHolder field, probably need to change as well. Tests should check three things: extras are set only when the holder is invalid, existing extras survive recreation, and clearing is a no-op when init never happened.